When a download breaks off partway through reading, the method that fetches text over HTTP returns whatever was read up to that point, and callers treat that fragment as real data. A failed read should instead count as no data, the same as any other failure.

The method reads from an InputStreamReader in a loop, appending each chunk of up to BUFFER_SIZE characters to text. The catch block is empty, so any exception is swallowed. A null return from openHttpConnection makes the reader constructor throw before anything is read, so that path already returns "". An IOException thrown mid-stream does not: text keeps the partial content, and callers that test for "" to mean "no data" accept a truncated response as if it were complete.

The simplest fix is to clear text in the catch block. The loop stays as it is, and callers need no new check, because they already treat "" as the failure signal. I also update the nearby comment so it says broken-off reads land in the same case. The finally block still closes the stream. A test should make the reader throw after at least one successful chunk and check that the method returns "".